Around a daylight-saving change, the calendar gets its day and grid ranges wrong, because it treats every day as exactly 24 hours. On a 23- or 25-hour day, tapping a day in the app or the widget can open a task list that spills into the next day or misses the last hour. The grid's query range can likewise end an hour off. Day and grid ranges should follow calendar days, so tasks near clock changes land on the right day.

Right now getRangeEnd in CalendarGridBuilder takes the week start and adds a fixed 3628800000 ms, which is 42 times 24 hours, then subtracts one. When a clock change falls inside the six-week grid, that sum lands an hour before or after midnight. In New York, with the spring-forward on 12 March 2023, it lands at 00:59 on 9 April instead of 23:59 on 8 April. The day-tap handlers in TasksPresenter and in the widget provider have the same flaw: each adds 86400000 − 1 to the day's start. Instead of tuning the millisecond offsets, I'll step through calendar days with CalendarTime.nextDay, 42 times for the grid and once for a single day, and then subtract one millisecond from the start of the following day. This lets the calendar handle 23- and 25-hour days itself.

The test should pin down the spring-forward case. It sets the default zone to America/New_York, builds the range for March 2023 in en-US (so weeks start on Sunday), and checks that the end is 8 April at hour 23. It has to restore the old TimeZone default in a finally block so other tests stay unaffected. I should probably also confirm that nextDay changes its receiver in place, since the grid loop depends on that.